The sign-in row widget on the start screen ignores its own layout attributes. Any row marked as loading is also treated as an e-mail row, and a row meant for e-mail input does not get a proper text e-mail keyboard type. Pressing Next on a row that has no listener attached crashes the app. A row should follow each attribute independently, e-mail rows should accept text as an e-mail address, and Next with no listener should simply do nothing. There should also be a test covering all three behaviours.

In BoardSignView's constructor, both loading and emailInput are read from typed-array index 6, so they always get the same value. A comment there even says so. This means a row with only loading set becomes an e-mail row, and a row with only emailInput set never becomes an e-mail row at all. The maxLength read uses index 8, which probably leaves 7 as the emailInput slot in the styleable. I want to confirm that order against the attrs declaration before relying on it.

When emailInput is on, the field's input type is set to the e-mail variation alone, with no text class. A variation without TYPE_CLASS_TEXT is not a meaningful input type, so I will combine the two. The existing comment notes that this replaces the whole type, including the password transformation set just above. I am not changing that here. In onEditorAction, the IME_ACTION_NEXT branch calls keyListener.onNextAction without any check, so a view with no listener throws NullPointerException. I will return false at the top when keyListener is null. That is cheaper than guarding each case, and returning false lets the system handle the action itself.

The test belongs in StartTest. It launches the start activity and builds two BoardSignViews from Robolectric attribute sets: one with only emailInput, one with only loading. The e-mail row's inputEditText must report exactly text class plus the e-mail variation. The loading row must carry no variation bits under TYPE_MASK_VARIATION, which proves the two attributes no longer share an index. Finally, calling onEditorAction with IME_ACTION_NEXT on the listener-less e-mail field must complete without throwing.